On the follow-up management service page, after picking a price card, the "Original price: ¥…" text shows up on the wrong view. It sits on the buy control, so the button reads as the old price. Meanwhile the view meant for the struck-through original price gets the enable state and accent tint instead. The original price should appear struck through beside a Buy control, and tapping Buy should order the service.

The binding implementation has the two views crossed. It formats R.string.original_price_s using discountText's resources. It then sets discountText's visibility from showOriginalPrice and its text to originalPriceText. The background tint from colorAccentTint (API 21 and up, under the 0xc2 flag) and the enabled state from expanded (under 0x89) go to originalPriceText. So the button gets the price label, and the label gets the button styling. The test confirms this: it expects "[Original price: ¥600.00]" as a clickable and clicks discountText to buy.

The fix is to swap the targets rather than rename the fields or change the layout. The original-price string, its invisibility and its text go to originalPriceText. The tint and enabled state go to discountText. The dirty-flag masks and computed values stay as they are, and only the receiving view changes. Below API 21 no tint is applied, as before.

The strike-through itself probably comes from the layout attribute showDeleteLine on originalPriceText, so I should check that the layout sets it. Whatever string discountText carries in the layout becomes its label, presumably "Buy"; that needs a look too. The test should check three things. The page shows "480.00, Original price: ¥600.00, [Buy]". originalPriceText has showDeleteLine and the exact original-price text. Touching "Buy" leads into the referral dialog and the payment screen.